SupportChatPresenter wires up its chat requests by calling single-letter methods, `request.c(observer)` and `disposables.b(observer)`. Nobody can tell from these calls what is being subscribed or tracked. They should read as ordinary subscribe-and-track calls so the presenter is easy to follow and maintain.

There are three request paths: starting a support chat, sending a message, and fetching active chats by agent id. Each one builds an observer that pushes a `Result.Success` into `state`. It then hands that observer to the request through `c` and registers it with the disposable container through `b`. Going by usage, `c` subscribes the observer and `b` adds it to the composite so it can be disposed later. The opaque names hide that pairing. Anyone reading has to look up those types to confirm that each observer is actually tracked.

I'm renaming the calls to `subscribe` and `add` in all three places. The behaviour stays the same: the order of the two calls, the observers and the state updates are all untouched. The request and disposable types probably need those method names exposed as well, so those files need a look. Their other callers also need checking so nothing is left calling `c` or `b`. A test should confirm that each of the three actions still delivers its success result and that the observer ends up tracked for disposal.